Several layout and text helpers take a project-local density converter type, DensityConverter2, instead of Compose's own Density. PaddingNode3.toConstraints is one of them. Callers that hold the standard Density, for example the one read from LocalDensity, cannot pass it to these helpers directly, and the code base ends up with two parallel density abstractions. The goal is for these helpers to accept androidx.compose.ui.unit.Density and convert dp to pixels the standard way. Pixel results must not change, including the clamping and the unset-value handling in the padding constraints.

Right now toConstraints takes a DensityConverter2 and calls its roundToPx for end, bottom, start and top. An end or bottom that matches companion.c() under Dp.q becomes Integer.MAX_VALUE. An unset start or top gives 0. Negative pixels clamp to 0. Start is capped at end's pixel value and top at bottom's, and a lower bound that ends up at Integer.MAX_VALUE drops to 0. None of that logic needs to change. The only issue is the parameter type: it ties the node to a separate abstraction when Compose already supplies Density, and sibling code such as DpInsets, DragPositionUpdater, the text field cursor-rect helper and ProductCardCompanyReview is moving to Density at the same time.

I will change the parameter to Density and do each dp-to-pixel conversion through ComposeJvm.Density_roundToPx_0680j_4, the same way the other migrated files do. The name is unclear, but it is the helper this code base uses to reach Density.roundToPx from Java. I considered two alternatives. Keeping DensityConverter2 and wrapping a Density at each call site would leave the duplicate type in place. Adding an overload would keep both paths alive. Using the shared bridge keeps things consistent and lets DensityConverter2 eventually go away.

Every caller of toConstraints has to pass a Density now. I still need to find those callers and check that each one has a Density available, probably from the measure scope. The helpers changed alongside this one that take a density parameter also take Density, so callers that are updated the same way should line up.

A test should fix the results at a known density:
- At density 2, start 10dp with end 5dp gives a lower bound of 10.
- Unset end or bottom gives Integer.MAX_VALUE.
- Unset start or top gives 0.
- Negative dp clamps to 0.